Calling doFinal with input on the SignatureDual cipher throws that input away. The session ends and no output comes back. So a caller who passes the last (or only) chunk to doFinal gets null or zero bytes, and the paired MAC never sees that data. doFinal should process its input the way update does and return that output before it ends the operation.

Right now both engineFinal overloads in CipherSignatureDual only call release(), setOperationInitialized(false) and cleanAnyBufferedData(). The byte-array version then returns null, and the version that takes an output buffer returns 0 without touching outData. The data argument is never read. That breaks the usual Cipher contract: a one-shot doFinal(DATA) encrypts nothing and signs nothing. The digest dual has the same flaw, and I am fixing it the same way there.

The smallest correct fix is to hand each overload to its engineUpdate counterpart, so the input goes through the same dual update path. The teardown moves into a finally block, so the session is released and the flags and buffers are cleared even if the update throws. I could copy the update logic into engineFinal, but delegating keeps one code path. The test should build a CTR cipher and a MAC on a shared session, then call doFinal on the dual cipher. It should check that the output length equals the input length, and that the shared MAC's result matches a standalone MAC over the same data.